The activity-result request codes are bare numbers (0, 1, 2, 400) scattered across the email helper and the main activity's result handler, so matching a launch to its result depends on keeping magic numbers in sync by hand. Make these codes named and shared so each launcher and handler refer to the same meaning.

Today sendEmail in Utilities launches the email chooser through the constructor's activity with request code 1, and MainActivity's onActivityResult has a case 1 that re-enables referFragment.btnDisabled. The file picker uses 0, the share flow is handled under 2, and the QR share under 400. Nothing but the literal value ties sendEmail's 1 to the handler's case 1, so a renumbering or a new request on one side can quietly break the other. I'd rather move the codes into the shared Constants class than keep private constants in each file, because the sender and the handler live in different classes and both have to agree. The names I'll use are FILE_SELECT_CODE, FILE_SELECT_EMAIL, FILE_SELECT_SHARE and SHARE_QR_REQUEST_CODE.

For this file, I'll switch sendEmail's call to Constants.FILE_SELECT_EMAIL and update its Javadoc so it no longer quotes the number 1. The fallback path stays as it is: cast to MainActivity and re-enable the refer button. MainActivity's file picker and every case in onActivityResult need the matching constants, and those constants have to be compile-time finals so switch cases accept them. The values must stay distinct. A test should pin down that the email request returns to the branch that clears btnDisabled.